Submission task creation still goes through the old service locator and selects work by comparing stored types against the separate `*Impl` submitter classes in `app.submission.impl`. That means two parallel class hierarchies and two singletons describing the same app state. We want the factory to get its shared controllers and submitter types from the single app session state. The default path should build the plain `LogSubmitter`, `CycleChangeSubmitter`, `OperatingZoneSync` and `AdditionalHoursSubmitter` directly. Nothing in this factory should depend on the impl package. That cuts duplication and keeps one place that decides which implementation a job uses.

Today `SubmissionTaskFactory` casts `ServiceLocator.getInstance()` to `ServiceLocator` wherever it needs the shared controllers and submitter types. It uses that object to read `logSubmitterType`, `cycleChangeSubmitterType`, `operatingZoneSyncType` and `additionalHoursSubmitterType`. It also calls `getDeferralController`, `getEldMalfunctionSubmitter` and `getEldMandateController`. For each submitter, an exact `==` match against the matching `*Impl` class from `app.submission.impl` builds that impl. Any other value falls to the else branch. So the factory is tied both to the locator and to a second set of subclasses that exist only to be picked here.

The state is moving into `AppContext`, which extends `SessionState`. `SessionState.getInstance()` builds an `AppContext`, so the existing cast-after-`getInstance()` pattern carries over with only the type name changing. `AppContext` keeps the same four type fields, and it defaults each one to the base class itself: `LogSubmitter.class`, `CycleChangeSubmitter.class`, `OperatingZoneSync.class` and `AdditionalHoursSubmitter.class`. The natural rewrite is to compare against those base classes and construct them directly. The impl imports then go away.

I could switch to `isAssignableFrom` or to reflective construction from the stored class. I will not. The existing comment says only an exact match selects the implementation, and the admin screen swaps these fields for disabled classes. A subtype check could start matching those disabled classes if they extend the base, and they would then take the wrong branch. Keeping `==` keeps the branch semantics identical: the default value builds the real submitter, and anything else reaches the else branch, which I leave untouched. The `LogSubmitter` comment needs rewording, because it now says the base is the fallback, and that stops being accurate once the base is also the match.

Edge cases. If some other code still writes an `*Impl` class into these fields, it would now land in the else branch. So I need to check every writer of these fields and confirm that it uses the base or the disabled classes. The additional-hours path only runs when `canadianAdditionalHours` is set on the trip cache, and that guard stays. The malfunction-registry load still ignores the driver flag, and I am not changing that here. `getDeferralController`, `getEldMalfunctionSubmitter` and `getEldMandateController` must exist on `AppContext` with the same return types. The first is probably backed by its `deferralController` field, but the others still need a look.

Other callers move in step. `SubmissionService` does the same class comparison for its alternates, and `DrivingPeriodController` and `UnassignedDrivingPeriodController` fetch the compliance service through the locator, so they must switch to `AppContext` too. Once nothing imports them, `ServiceLocator` and the impl classes can probably be removed, but I'll confirm there are no remaining references first. Constructors that call back into `AppContext` during `init` are covered by its `building` guard, so building a plain `LogSubmitter` from here shouldn't recurse.

A test should pin down the following. With default `AppContext` fields, the log, cycle-change, operating-zone and additional-hours tasks are built with instances of exactly the base classes. When a field is set to some other class, the else branch is taken instead. Additional-hours tasks should appear only when `canadianAdditionalHours` is true. The unidentified event and diagnostic task builders should obtain their controller from `AppContext` rather than from the old locator.